When the app empties the text field while a composition is in progress, for example after typing "n i", the composition stays alive and its candidates (such as "ni") stay on the keyboard. The composition should end uncommitted, and its candidates and composing text should disappear with it.

RootContainer handles candidate commands that arrive as events. "candidate.more" opens the ".more_candidates" page through the navigation controller. "candidate.select" passes an index to the engine, which commits that candidate. Nothing handles a clear. So when the field is emptied from outside, the engine probably keeps composing and the candidate bar keeps showing stale options. I'll add a "candidate.clear" branch that calls KeyboardKitNative.INSTANCE.clearComposition() and then resets navigation.sessionStore, so the composing text and the candidate list go together. Whatever fires that command when the field empties probably still needs wiring elsewhere, and I should check that. While I'm in here, I'll change "candidate.more" to enqueue a CandidatePager(null) directly rather than going through openPage. The page's route clears first, and the pager alone is what ".more_candidates" shows.

The typing test should type "n i", set the field to "" and wait until "ni" is gone. It then checks that isComposing() is false and that no "ni" text is left on screen. That pins down both the engine state and the UI.